The badge refresh pipeline in MainViewModel uses an unclear single-letter RxJava internal operator, `p`, which also appears in other view models. Each refresh should read clearly as a flatMap into a Completable, with the flag stated explicitly, so the pipeline is readable and keeps working as before.

Right now MainViewModel wraps the throttled update-count stream with `io.reactivex.internal.operators.observable.p`, passing `refreshMapper`, a DelegatingListener around MainViewModelCallback kind 3. Per the comment, every value starts a badge request, and the subscription stays in `disposables` until onCleared. The name `p` tells a reader nothing. Sibling view models (MineVipViewModel, NicknameViewModel, ChapterDownloadViewModel, AccountCenterViewModel) use the same call, so I'm treating it as a flatMap-to-Completable everywhere.

I'll switch to ObservableFlatMapCompletableCompletable and pass `false` for delayErrors, the same choice as the other call sites. Its constructor wants a typed `Function<Any?, CompletableSource>`, and DelegatingListener probably isn't declared that way, so I need an unchecked cast. It probably only works if the kind-3 callback really returns a CompletableSource, and I should check that. A test should verify that each emission triggers one badge request and that onCleared disposes the subscription.